Across the app, calls that set up LayoutSpacesItemDecoration pass a bare `1` as the orientation argument. A reader can't tell what that number means, and it is easy to get wrong. Every call site should state its orientation explicitly and readably, with list spacing behaving as it does today.

In FollowReadingDetailActivity, rv_question gets a LayoutSpacesItemDecoration built with `this`, the literal `1`, a 16dp spacing converted by DensityUtil.dp2px, and a transparent color. The same magic `1` appears in many other screens and adapters: exchange records, the safflower list, the break-through report, dubbing, unit selection, academic report, my info, and the study circle detail. In RecyclerView, `VERTICAL` has the value 1, so the literal probably means vertical orientation. That is worth confirming against how LayoutSpacesItemDecoration reads the argument. Using RecyclerView.VERTICAL keeps the same value and makes the intent obvious.

I could add a constant on the decoration class, but the framework constant already exists and LinearLayoutManager call sites already use it. This file needs an import of androidx.recyclerview.widget.RecyclerView, and so do the other files that lack one. Nothing should change at runtime, so a check only needs to confirm that the 16dp gaps between questions still appear as before.